The mapper that reads the insert result of the add-favourite mutation still refers to the Apollo response reader and the Kotlin function and lambda base types by short, unclear names. The rest of the mutation and menu code now uses the real Apollo and Kotlin API names. This mapper should match so that it reads clearly and builds against the same library types.

Today InsertOneMapper extends kotlin.h0.d.l_2 and implements kotlin.h0.c.l_2 over f.d.a.i.w.o, and its single method g hands the reader to InsertCustomerFavouriteStoresOne.Companion.map. Those names mean nothing to a reader. The sibling readers, such as VerticalItemReader and OrderReaderFunction, and AddCustomerFavoriteMutation itself, are moving to ResponseReader, Function1, Lambda and invoke. This class has to move as well, or it will no longer line up with the types the mutation passes it. I am keeping the change to a rename: import ResponseReader, Function1 and Lambda, change the base type and the interface, and rename g to invoke. The body still delegates to Companion.map.

The siblings also call Intrinsics.checkNotNullParameter, but this class never checked its reader. I am not adding that check here, so its behaviour does not change. The shared stateless instance stays as it is. I still need to confirm that whatever calls this mapper uses invoke and not g. A test should map a sample insert response through the shared instance and get back the same InsertCustomerFavouriteStoresOne as a direct Companion.map call.